Barcode search accepts any scanned code. A QR code, Code 128 or other non-EAN format is sent to the catalogue search as if it were a product barcode. Only EAN-13 and EAN-8 scans should be searched. Any other format should get the same "incorrect barcode" error that a missing barcode gets, and the decoder should then resume.

In processOnBarcode, the guard is `action.barcode != null && (format != EAN_13 || format != EAN_8)`. No value can equal both formats, so the inner disjunction is always true. The check collapses to a plain null test, and every format goes into the search branch. The fix turns it into a positive check: format equals EAN_13 or format equals EAN_8. I prefer that to patching the negations with `&&`, because it names what is accepted.

The else branch already does the right thing for rejects. It stops the decoder, sets the barcode_search_incorrect_barcode string, and hands back a StartDecoder follow-up. Nothing there needs to change except the comment, which should now mention non-EAN formats. A null format also falls into this branch, and that seems right. A test should pin down three cases: an EAN_13 scan calls barcodeSearch with the code, while a QR_CODE scan and a null barcode produce the error state and never search.